RepairDetailActivity's static package-level helpers have names like access$000, access$402 and access$4100. They say nothing about what they touch. The only guide is a doc comment explaining that names ending in 02 assign a field. Code that fills in the repair detail screen is close to unreadable because of this, and mistakes are easy to make. I want each helper to have a name that states which field it reads or writes, or which private method it runs. Behaviour must not change, and the naming should match the sibling activities that are getting the same cleanup.

The activity exposes about fifty static methods. Each one takes a RepairDetailActivity and does one of three things: returns a private field, assigns a field and returns the value just stored, or forwards to a private method. initDatas and initStatus are the forwarding ones. Only the numeric suffix tells the methods apart, and the class comment spells out that suffix convention so readers can decode it. For example, access$1002 stores phone1 and access$1100 returns mTvManager1Phone. A caller that chains them inside a setText call is very hard to check by eye.

The fix is a mechanical rename that follows the field or method each helper wraps. Readers become getX, such as getPhone1, getMTvManager1Phone, getRd and getRate_dialog. I keep the field's own spelling after the prefix so the link to the field is exact. Writers become setX: setRd, setTemp, setGrade, and setFirstCome for isFirstCome. Forwarders take the name of the private method they call, so there are static initDatas and initStatus overloads. I considered removing the helpers and having nested classes reach the fields some other way, but that would change visibility and touch far more code. Renaming keeps the package-level surface exactly as it is. The sibling activities, PayDetailsActivity and RepairDetailsActivity, get the same scheme, so one convention holds across them.

Overloading needs some care. The static initDatas(RepairDetailActivity) sits next to the private instance initDatas(). The static initStatus(RepairDetailActivity, int) sits next to instance initStatus(int). The parameter lists differ, so these are legal overloads. A qualified call like RepairDetailActivity.initStatus(activity, 3) resolves to the static one, and unqualified calls inside the class still reach the instance methods. Every new static name also takes the activity as a parameter, so none of them can share a signature with an inherited instance method such as the framework's getDrawable. getDrawable2 is distinct anyway. It would still be worth a quick look that BaseActivity declares no static method with a matching name and parameter list.

Behaviour must stay identical. The setters still return the value they store, not the previous value, and callers depend on that. The nested callback passes setPhone1(activity, manager.getPhone()) straight into setText. The doc comments on rd, grade, temp and isFirstCome describe field semantics, so they carry over unchanged. The class comment that explained the 02 suffix now has to describe set methods instead. isFirstCome still has only a writer, and grade still reads 0 until something assigns it.

Every caller of the old names has to move in step, or the build breaks. The numbered nested classes, such as RepairDetailActivity$5 with its request callback, call these helpers on nearly every line. I also want to rename its this$0 field to activity, since that name is just as opaque. There are probably other numbered nested classes in this activity that need the same update, and I need to search the package for any remaining access$ references. Comments in PayDetailsActivity that mention access$302 and access$800 need to point at setFirstCome and getParams.

For verification, compiling is the main gate, because a missed caller fails to resolve. Beyond that, a test should pin down that each setter returns its argument and that the field reads back the same value afterwards. It should also check that initStatus forwards the status code unchanged, including an out-of-range value, since no range check exists. Driving the request callback with a stubbed successful response and checking that the manager name and phone views are filled would confirm the wiring survived the rename.